Loading the downloaded plugin client does not work reliably. Its class loader gets the optimized-dex and native-library directories the wrong way round, and the plugin helper API has inconsistent, misleading names. Plugin classes and native libraries should load from the right places, behind clearer entry points.

Today `createPluginClient` in `ClientLoader` asks `PluginLoader.isAvailable` and then `PluginLoader.getClassLoader`. The helper that builds the loader makes a `PluginClassLoader` from `version.downloadUrl`, `soPath`, `dexPath` and the parent, in that order. That is the reverse of the dex-then-native order I want, so dex output and native libraries go to the wrong directories. I will pass `dexPath` before `soPath`. The loader also needs a fallback to the host's class loader, so I will call that hook `setFallbackLoader` and rename it inside `PluginClassLoader` as well.

I am also tidying the `PluginLoader` surface. `installPlugin`/`uninstallPlugin` become `install`/`uninstall`, and `getClassLoader` becomes `createClassLoader`, because it builds a new loader each time. `ClientLoader` will call `install` directly, which probably prepares the plugin as well as checking it. A false result still returns null as before. `ArchiveInstaller` switches to the new names, and any other callers of the old names still need a look. A test should check that a plugin class resolves through the returned loader and that native libraries load from the so directory.